The method in TabletParameters that sets the LCD geometry together with the tablet extents and capture mode writes the six LCD size and window fields itself. It should store LCD geometry the same way the dedicated LCD setter does, so the two paths cannot drift.

Right now this method assigns tabletLCDXSize, tabletLCDYSize and the four LCD start/stop fields directly. It then sets the tablet X/Y start/stop values. setTabletLCDParameters is the method SigPlus.setLCDTabletMap goes through. Whatever that setter does beyond plain assignment is skipped here, and any future change to it would not reach this path. Copying more of its logic into this method would only deepen the duplication. Delegating keeps one place that owns LCD geometry.

The setter also wants a type and compression settings. I pass the object's current tabletLCDType, tabletLCDCompressMode and the fast/slow compression factors, so those should come out unchanged. I still need to confirm the setter just stores them and has no side effect when it gets the same values. Its argument order is xStart, xStop, yStart, yStop, which differs from setLCDTabletMap's own parameter order, so I must line them up carefully. A test should call the combined method and check that the LCD size and window match what setLCDTabletMap would store, that type and compression are untouched, and that the tablet extents are still set. While in the tests, I am pulling the repeated black-on-white image setup into one shared helper.